The player notification service spells every intent action, extra key, the notification ID 101 and the notification channel ID as raw literals, repeated in many places. Some of these strings must match other code exactly: the channel ID must match the one the channel manager creates, or the notification has no channel on Android 8 and later. A typo in any copy would break playback controls or the notification with no compiler error. I want these shared values defined once, by name, and used by every file that needs them. Behaviour must stay exactly the same.

Today the service dispatches in `onStartCommand` by switching on `intent.getAction()` against the literals "playerStartForeground", "playerPlay", "playerPause", "playerNext", "playerPrevious" and "playerStopForeground". Each control branch rebroadcasts the command through `buildIntent`. That method creates a local broadcast whose action is also "playerStartForeground" and puts the command in an "action" extra. The branch then swaps the play/pause button and re-posts notification 101. `showNotification` reads "bookId", "bookNameKey", "unitNameKey", "coverUrlKey" and "isPlayingKey" from the incoming intent. It passes "isPlayingAvailable" and "bookId" to `BookDetailsActivity`, and builds on channel "DEFAULT_DEEP_CHANNEL". The number 101 appears in `startForeground`, in the Picasso target and in every `notify` call.

The problem is duplication. The same action string appears twice in each of the play, pause, next and previous case branches, once more in the pending-intent helpers, and again wherever other classes send or receive these intents. The ID 101 has to be identical in at least five spots, because Picasso updates the posted notification by that ID. The channel manager's Javadoc already warns that its channel ID must equal the builder's. That is exactly the kind of coupling a single named value removes.

I will move the intent-related names (actions, extra keys, the foreground notification ID) into one intent-constants holder. Values that aren't about intents, such as the channel ID, go into the common constants class, which `AndroidNotificationChannelManager` can then use too. I am choosing `static final String` and `int` fields over an enum or string resources for a practical reason: a Java `switch` on a String needs compile-time constant case labels. Constant fields keep the existing switch intact. An enum would force a conversion step and a new failure mode for unknown actions. Resources aren't constant expressions at all.

The main edge case is that each constant's value must stay byte-for-byte equal to the literal it replaces. Receivers registered for the broadcast action, and whatever reads the "action" extra, depend on those strings, as do activities reading "bookId". The broadcast reusing the start-foreground action is odd, but I keep it as it is. The same goes for the request code 0 shared by all service pending intents, since they stay distinct only by action. I'll update the Picasso comment so it no longer hard-codes 101. Other comments that still quote literal values remain accurate as long as the values don't change.

Beyond this file and the channel manager, the code that starts this service probably needs to move to the same constants. So does the receiver of the "action" extra, and `BookDetailsActivity` where it reads its extras. Otherwise the duplication only shrinks on one side. I still need to look at those call sites. While in the area, I'm also replacing other magic values with named constants: the "android" platform string in `RealDataProvider`, and the slide and deck-item type numbers. I'm renaming misleading `loginCall` locals and fixing the `TOTAL_BYES_KEY` typo.

A test should pin down that every constant equals its former literal, so a later edit can't silently change the wire format. It should check that the channel manager and the notification builder resolve to the same channel ID. It should also check that a play, pause, next or previous intent results in a broadcast carrying that command in the action extra, and re-posts under the same notification ID that `startForeground` used.